The ShooterEnemy constructor takes four bare int parameters named i, j, k and l. Nothing says which is the sprite id, the type code, the gun's health or the gun code. The comment about "damage" going to the gun is also misleading, because the value is health. Parameter names and that comment should say what each value means, so callers and readers don't have to guess. Behaviour must stay exactly the same.

Right now the constructor stores i in sizeIndex, j in type, k in health and in hp[0], and l in weaponType. It then clears health to 0, so only the single gun part keeps that value. Later i is passed to spriteWidth and spriteHeight to centre the gun on the body, which confirms it is a sprite id and not a literal size. Going by those uses, I'll call them spriteId, typeCode, gunHp and gunCode. I'll also reword the comment so it speaks of health given to the gun and the body's health being cleared, instead of "damage". The sibling enemy classes are getting the same kind of renaming, so these names should stay in line with theirs where the meaning matches.

This is purely a rename. I won't rename the fields sizeIndex or weaponType, because other code probably reads them and that change would be much wider. Each old name has to be replaced at every use, including the spriteWidth and spriteHeight calls, or the code stops compiling. The assignment order stays the same, so health is still set and then zeroed. Callers pass arguments by position and don't change. No new test is needed. Any existing check should still find hp[0] equal to the third argument, health equal to 0, and the gun offsets unchanged.